In several platform classes, the parameter names on utilization and CPU methods don't say what the values are. The out-array for useful ticks is called `when`, and the vpar and HPVM methods use names like `cputimes`, `values` and `flags`. Rename them to match their meaning so readers don't misread the contract.

In PlatformFss.computeUtilization, the first out-array is named `when`, but it actually receives the group's useful ticks scaled by getFssCpus(). For a non-system key, it is also multiplied by the group's share of the non-system shares. The second array gets the total ticks. PlatformHpvm has the same `when` parameter, even though its own error message already says "useful array". PlatformVpar's discoverCpu calls its arrays cpuIds, values and flags, while the Math.min cap treats values as a maximum. PlatformHpvm.setCpu takes a CPU count named `min`.

I'm doing pure renames: `useful`/`total`, `min`/`max`/`count` and `cpus`. I'm not changing the interfaces' method signatures, so callers are unaffected. Behavior must stay identical, including the NaN/infinity case when every share is in the system group, which I leave as is. I still need to check the interface declarations and their javadoc so they use the same names. Existing tests should pass unchanged. No new test is needed beyond confirming the compile and the current utilization results.